The tests that check whether Glide showed the right image on a card repeat the same two-step pixel comparison at every call site. Each call decodes the expected resource, reads the image shown in the view, and compares the two. This makes the tests noisy and easy to get wrong. A single assertion on the view and the drawable resource is wanted, used the same way in every activity test.

Today the `Shown` helper has two `pixel` overloads and a separate `assertColor`. One `pixel` waits for Glide to crossfade a `TransitionDrawable` into the `ImageView` and returns the first pixel of its last layer. The other decodes a drawable resource through an `Activity`. `assertColor` checks each RGB channel within 9, which is the loss RGB_565 introduces. Every image check in `TypeActivityTest`, `MainActivityTest` and `SubTypeActivityTest` has to combine all three by hand. Nothing needs the raw pixels on their own, so I am folding them into one `assertLoaded(view, drawable)`.

The new method decodes the expected bitmap with `view.getResources()`, so it no longer needs an `Activity` argument. The wait loop, the "Glide loaded no image" failure and the per-channel tolerance stay as they are. In the type card loop, I pass the card's `ImageView` and `images[n]` directly. The other tests change the same way.